The scroll listener that loads the next page in MainFragment names its parameters i, i1, i2 and i3, so the bottom-reached check and the downward-scroll check are hard to read and easy to get wrong. The listener should use descriptive names that say which value is the new vertical offset and which is the old one, without changing when pages load.

Today the onScrollChange override takes the scroll view plus four ints named i, i1, i2 and i3. The logic compares i1 against the content height minus the viewport height to detect the bottom, then checks i1 > i3 to make sure the scroll is downward. The comments already explain this in terms of "new scrollY" and "old one", but the code does not. A reader has to remember the parameter order of NestedScrollView.OnScrollChangeListener to see that i1 is scrollY and i3 is oldScrollY. I am naming them scrollX, scrollY, oldScrollX and oldScrollY to match that order, and updating the two comparisons to use them.

This is a pure rename, so the conditions stay exactly as they are: scrollY >= diff, then scrollY > oldScrollY, then the isLastPage, firstloaded and isLoading guards. Nothing outside the listener refers to these parameters, so no other code needs to change. The same readability cleanup is happening elsewhere, such as the category id field in CategoryWallpaperFragment and the banner view in Utils. Behaviour should not change. A quick check that scrolling to the bottom still shows the progress view and loads the next page once is enough.